The scene-execution result monitoring code works, but its local names mislead readers. The group-change monitor calls its listener a device listener. The set that tracks entities already being monitored is called `ignoreAction`. A status value is called `isSuccess` as if it were a boolean. Several names also shadow outer ones: `delay` hides the suspend function, and `item` and `index` are reused in nested lambdas. I want these locals renamed so they say what they hold and nothing is shadowed, with no change to how results are computed or emitted.

`monitorResult` walks `actionList` in order and emits a snapshot of `result` after each step. Device-type actions, including `deviceGroupDpIssue`, put their `entityId` into a set so later actions on the same entity skip monitoring. A `delay` action marks every later result as DELAY with `underDelay` true, drops those later entities from the set, and suspends for the configured time. Otherwise it waits up to 8 seconds in `withTimeoutOrNull`, using either `monitorGroupChange` or a device monitor, and writes the resulting status to every result that shares the `entityId`.

The logic holds up, but the names work against it. The set is called `ignoreAction`, yet it holds entity ids, not actions, and it records entities whose monitoring has already started. The comment above the skip branch has to explain this. The local `delay` is a Long in milliseconds, which makes `delay(delay)` read like a recursive call even though it resolves to the coroutine function. Inside the delay branch, the nested `forEachIndexed` names its element `item`, which shadows the outer `SceneAction item`. The inner `item.action` is the later result's action, and that is easy to misread as the current action. The write-back loop likewise shadows the outer `index`. In `monitorGroupChange`, the listener is named `deviceUpdateListener` even though it is registered through `registerGroupListener`. Both `isSuccess` values hold a nullable `ActionExecuteStatus`, not a boolean.

I'm limiting this to local renames and not restructuring the loop. For example, I could pull the delay handling or the status lookup into helpers, but that would mix behavior risk into what should be a readability fix. The new names follow the existing code. `monitoredEntityIds` describes what goes into the set. `delayMillis` gives the unit, which the comment already works out as (minutes * 60 + seconds) * 1000. `laterResult` matches the condition `delayIndex > index`. `resultIndex` separates the write-back index from the outer action index. `monitoredStatus` is what `withTimeoutOrNull` returns, null on timeout. `groupUpdateListener` matches the registration call. I keep the existing comments and update the ones that mention the old set name so they stay accurate, in both the English and Chinese text.

Because names are being moved, I have to check each reference. The inner loops must keep reading `laterResult.action` and `actionExecuteResult.action`, not the outer `item`. The write-back must keep indexing with `resultIndex` and reading `result[resultIndex].underDelay`. The outer `index` must still be used in the delay comparison. The null check on `monitoredStatus` still maps to TIME_OUT, and both the group and the device branches need the same rename. All of these names are local, so nothing outside this file should need to change, though it's worth a quick search for stray references in comments.

The `releaseGroupMonitor` call and the cancellation path inside `monitorGroupChange` stay the same. Only the listener variable passed to `registerGroupListener` is renamed.

Tests should pin down that behavior stays the same. A second action on an already-monitored entity takes its status from the first. A delay marks every later action as DELAY with `underDelay` true, and after the delay ends, an entity seen before it is monitored again. A group or device that never reports within 8 seconds ends as TIME_OUT. `irIssueVii` reports SUCCESS immediately. Non-device, non-delay executors report SUCCESS. Comparing the sequence of emitted lists before and after the renames would confirm that nothing moved.